When a folder cannot be listed (for example, it was deleted after the user navigated to it), the file browser should still show an empty list and keep working. It should not fail. The info line should show the current path, and no open or view action should be offered, because there is nothing to act on.

After filling the list, the refresh code calls form.select with null and then passes form.getSelected().value straight into updateInfo. The existing comment admits this assumes the list is not empty. When the listing fails, no entries are added, so getSelected probably returns null and the dereference throws. My plan is to read the selection into a local and pass null to updateInfo when nothing is selected. updateInfo then handles a null item first. It has already removed the open, view and select commands, so for null it only sets the info to currentPath and adds nothing back. I check for null before item.equals("../"), because that comparison would throw on null. Keeping the null check inside updateInfo, rather than skipping the call, also clears stale commands from the previous folder.

While I'm in updateInfo, fileSize can throw after the file has been opened, and that would skip f.close(). I'll move the close into a finally block. The test should enter a folder, delete it on disk, refresh, check that the list is empty, and then check that the browser can still be used.